When a view is swiped away and the settle animation finishes, the dismiss listener is never told, so the app gets no callback that the view was dismissed. After settling ends, the listener should be notified, but only when a dismiss was requested.

Right now SwipeSettleRunnable takes a dismiss argument in its constructor and throws it away. run() keeps reposting itself through ViewCompatAnimation.postOnAnimation while the behavior's viewDragHelper exists and continueSettling() returns true. When either condition fails it just returns, so nothing learns that a swipe-to-dismiss has ended. The constructor already hints at the intent, so I keep the flag in a final field instead of guessing later from the view's position.

Once settling stops, and only if dismiss is true, I call behavior.listener.onDismiss(view), checking listener for null first. The stopping branch is also taken when viewDragHelper is null, so a dismiss with no helper still notifies, and I think that is acceptable. A settle back into place must stay silent. Tests should cover three cases: onDismiss fires exactly once after settling ends with dismiss true, it never fires with dismiss false, and a null listener causes no crash.